Several preference setters in DataManager take parameters whose names describe a different value than the one being stored. Examples are a regist-mail name on the change-bind mail setter, a login-area-code name on the form-IP area code setter, and a timestamp name on the line config version setter. Comments had to be written to warn readers about this. The parameter names should match what each setter stores so the code reads correctly without those comments.

In DataManager, setChangeBindMailLimitTime takes a long called mRegistMailLimitTime and passes it to mPreferenceHelper.setChangeBindMailLimitTime. setFormIpAreaCode takes loginAreaCode and forwards it to setFormIpAreaCode. setLineConfigVersion takes configVersionTimestamp and forwards it to setLineConfigVersion. The behaviour in all three is already right. Only the names mislead, which is why each method carries a comment explaining that the name says one thing and the call does another, and pointing to the setter the name seems to belong to. Renaming the parameters to changeBindMailLimitTime, formIpAreaCode and lineConfigVersion makes those comments pointless, so I'll drop them rather than keep prose that explains a mismatch that no longer exists. The types stay as they are (long, String, String), so callers are unaffected.

I don't want to fix this only at the delegate while the interface keeps misleading names. PreferenceHelper has the same problem, for example setFormIpAreaCode(String token), setLoginAccount(String uid) and setAdVersion(String network). I'll rename those parameters in the same pass, and tidy a misleading local name in PreferenceHelperImpl.getVideoLineConfig. Parameter names aren't part of the Java method signature, so overrides still compile. No behavioural test is needed; a normal build is the check that nothing beyond names moved.